The Robolectric journey tests cover the diary up to unlocking the main screen, and nothing past that point. The note lists' long-press menus are untested: make a copy, copy to clipboard, share, archive and bring back, move to trash, restore, delete for good. The drawer pages (archive, trash) are untested too. Tests for these journeys are wanted, driven the way a user drives them: tap a drawer entry, long-press a row, pick a menu option, confirm the dialog. The main screen's pages must also not carry state from one test to the next. Without this, regressions in everyday note handling go unnoticed.

The shared test helper class Flow can get a database through first run, unlock the app into Mannsciew, idle the looper, and take screenshots. It has no way to work the main screen once it is open. Anything beyond unlocking currently has to be written inside each test. That means reaching into the drawer's ExpandableListView, the fragments' AdapterViews and the Robolectric dialogs by hand, and that code would soon be copied across the new archive/trash and note-menu test classes.

There is also a state problem. Mannsciew holds its pages in static fields: notesFragment, archiveFragment, trashFragment, searchFragment, tagFragment, allTimeFragment and folderFragment. A real process starts with new instances each time. Robolectric, however, keeps loaded classes between tests, so a second test would reuse fragment objects already attached in an earlier one. I add a reset that puts new instances into every one of those fields, and each test class calls it in setUp after firstRunDone. It has to stay in step with Mannsciew's field list, so adding a page there means adding it here too.

For the drawer, I want to go by the visible label, not by group index, so tests do not depend on the drawer's order. I walk the adapter's groups and build each group view. I search that view tree for a TextView whose text matches the given string resource. Then I call performItemClick with the flat list position of that group, as a tap would, and idle. If no entry matches, the helper throws an AssertionError naming the label, so a renamed entry fails clearly.

Long-press works the same way. I fetch the row child, taking getFirstVisiblePosition into account. I pass it to the list's OnItemLongClickListener, then pick from the resulting option dialog by matching adapter items against the option text. These menus are probably built as support-library (android.support.v7.app.AlertDialog) item lists, so the cast for the list picker uses that type. Clicking is done through performItemClick on the option's child, followed by idle. The confirmation dialogs, like the archive prompt and password prompt, are cast to the framework android.app.AlertDialog when pressing a button. The tests use that type too, when they reach the dialog's EditText through shadowOf. If one of the confirmations turns out to be a support dialog, that cast will fail, so I need to check each dialog type against the code that shows it. Keeping the pick and the button press apart lets a test confirm a prompt, or type into one, between the two steps.

Edge cases to watch: the row must be laid out for getChildAt to return it. Using getChildAt(i) in the option list assumes every option fits on screen, which holds for these short menus at the configured w360dp-h640dp size. getLatestDialog has to be the dialog just opened, so every helper idles after acting, so that the next dialog has appeared before the next lookup.

The tests should check results in the database, not only the UI. Make a copy should give two matching rows in tablenotes and two list items. Archive should move the row from tablenotes to archivenotes, and the archive page list, reached via the drawer, should show it. Bringing it back should empty archivenotes. Clipboard text should be title, blank line, body. Trash flows get the same treatment.